Several LevelScreen fields carry names that mislead. checkpointA and checkpointB are really the boats that ferry the player at the start and end of a level, and currentLevel, tileWidth/tileHeight and typeIds are similarly misleading. Give them names that say what they hold, so readers and tests stop misreading them.

The level test reads level.checkpointA to follow the boat that carries the player to shore, and it loops until that field becomes null. It also reads coast3.checkpointB for the ship at the jetty. In BouncingHazard, the object equal to checkpointA runs the landing logic and then clears the field. The one equal to checkpointB pushes the player while the two collide. Neither is a checkpoint in any meaningful sense. The first is the boat a level starts on and the second is the boat at its end, so I rename them startBoat and endBoat. I also fix the other misleading names on LevelScreen. currentLevel holds a tileset index, so it becomes currentTileset. tileWidth and tileHeight are cellGrid bucket sizes, not map tiles, so they become bucketWidth and bucketHeight. typeIds maps a weapon to its pickup kind, so it becomes weaponPickupTypes. hudHeight becomes backdropY. With the new names, the doc comments can drop the warnings that existed only to explain the old names.

This is a pure rename with no behaviour change. Every reader has to follow it: BouncingHazard, Player2, Pickup and the tests, including StoryAndSaveTest's currentTileset assertions. The level test keeps its assertions exactly. The start boat must still clear itself within 300 ticks, and the end boat must still be reachable from the jetty. Those checks now read startBoat and endBoat.